When a location fix arrives before the listener's timeout fires, the GPS-mode listener still goes through its network fallback on timeout. It stops its updates and asks the handler to start a network lookup even though a position is already in hand. After a fix, the timeout should do nothing.

Today the TimerTask scheduled by RaltaVanLocationListener checks only that locationModel is GPS_PROVIDER. It then calls locationManager.removeUpdates on itself and, if a handler is set, starts the network fallback. The isEnd flag is set by the first fix, and its comment says later fixes and the timeout's last-location callback are skipped once it is true. The network fallback branch ignores isEnd, though. So a GPS listener that already delivered a fix still kicks off a second, network-based request when the timer expires. That probably produces a redundant or overriding position for screens like the new-shops list or the map tab.

The smallest fix is to also require !isEnd in that branch's condition, and to update the isEnd comment so it names the network fallback too. I would rather do this than cancel the timer on the first fix, because it matches how the rest of the timeout code already reads isEnd. A network-mode listener still never restarts itself. A test should report a fix from both providers to the listener and check that the list keeps the position it got from that fix.